The nearby-users list shows each person wrongly: the avatar slot tries to load the person's name as an image, and the name label shows the avatar URL. Each row should show the right avatar picture and the person's real name.

LBSUserItemView reuses a NoticeInfo to carry a nearby user's data. Right now it passes this.user.content to AsyncImageLoader.instance.display for the avatar and puts this.user.title into unameView. The comment above those calls describes the same mapping. The object that fills these rows, though, probably puts the avatar URL in title and the name in content. That is why the pictures fail to load and the name label shows a URL. I'd still like to confirm this in the code that builds the list.

I'll fix it in this view by swapping the two reads and updating the comment to match. The other option is to swap the fields where the data is parsed. But other code may rely on that NoticeInfo layout, so changing the producer is riskier than changing this one consumer. The distance (text), signature (url) and the gender switch on timestamp stay as they are.

A test should feed a NoticeInfo with distinct title and content values and check two things: the image loader gets the title value, and unameView shows the content value.